The interface in app.list that activities and fragments pass along when asking for runtime permissions has a name, ProgressView2, that says nothing about that job. It reads like a leftover progress-widget type, so anyone following a permission request through the bindings, the callback and the activities has to guess what it is. Give it a name that matches its role everywhere it is used, with no change in behaviour.

The type in app.list declares showProgress, hideProgress and showEmpty2, but every caller uses it as the listener for a permission request. PermissionResultCallback.onPermissionsResult takes one along with the permission array. HelpCenterActivity and CommentUpdateListActivity hand it to requestPermissions, and FilterActivity.requestLocationPermissions does the same. LocationHelper.SettingsResultListener and SupportRequestFragment implement it. In this binding class, setSecondListener stores it, variable id 22 casts to it, and the click handler reads it together with the labels and firstListener and forwards it to onPermissionsResult. I am renaming it to PermissionResultListener. I am not renaming the three methods, because implementers across the app override them.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers the interface file itself and the abstract setters and fields in SearchBinding and FragmentSupportRequestBinding. It also covers the cast for variable 22 and the local variable read on click, plus the Javadoc on PermissionResultCallback and SupportRequestFragment. The anonymous class in FilterSuggestionsFragment needs updating too. Layout XML that declares this variable type probably also needs a look. A compile, plus a check that the settings-form click still forwards the listener unchanged, should be enough to confirm it.